The visitor-invite screen tracks validation errors with bare integers 1 through 7. Those numbers are assigned in one method, which checks the visitor's phone, name, email, company and visit purpose, and they are mapped to message strings in another. Nothing ties a number to its meaning, so anyone reading or changing the code has to cross-check the two places by hand. A mismatch would quietly show the wrong message or none at all. The error codes should carry readable names that are shared by the check and the message lookup. Every field should keep showing exactly the message it shows today.

Right now loadValidationErrors fills errorMap with keys 1 to 7, each pointing to a string resource. The field check, a switch on a field index from 0 to 4, assigns matching integers to errorMsg. For index 0, an empty phone number during a full validation gives 5, and a non-empty phone number that fails ValidationUtils.isPhoneNumberValid gives 6. The name gives 1, an empty email 2, an invalid email 3, the company 4 and the purpose of visit 7. The only link between the two methods is that the same digits appear in both, and the order is confusing because the phone field comes first but uses 5 and 6.

The same pattern repeats in the register, forgot-password, login and profile-edit screens, each with its own private numbering. I'm giving each screen its own named set of codes. For this fragment that set is VisitorValidation, with CONTACT_NO_REQ, CONTACT_NO_NOT_VALID, NAME_REQ, EMAIL_ID_REQ, EMAIL_ID_NO_NOT_VALID, COMPANY_NAME_REQ and VISIT_PURPOSE_REQ. I won't use one global set of codes. The screens already overlap: 1 means a first-name error in one screen and a visitor-name error in another, so merging them would mean renumbering everything at once. I also don't want an enum, because errorMap is keyed by Integer and the field-check methods return int. Plain int constants slot in without changing any signatures, and errorMap.get keeps working with the same keys.

Each constant has to keep exactly its old value: 5 and 6 for the phone, 1 for the name, 2 and 3 for the email, 4 for the company and 7 for the purpose. Anything that still compares against a raw number, or reads errorMsg elsewhere in this fragment, probably needs a look. The no-error value should stay outside the constant set, because it is the code that is never put in the map. I also need to keep the conditions themselves untouched. An empty field only counts as an error when isFullValidation is set, and format checks only run on non-empty input. This change should rename codes, not change behaviour.

A test should run each field index through the validation and check the resulting message. An empty value under full validation should show the required-field message for each of the five fields. A malformed phone number or email should show the not-valid message whether or not isFullValidation is set. An empty field without full validation should show nothing. The test should also confirm that every constant has an entry in errorMap and that no two constants share a value.